If the user presses Back on the night-vision splash screen during its delay, the start screen still opens a few seconds later. If the user rotates the device, it can open twice. Leaving the splash should cancel the pending start. A rotated splash should open the start screen exactly once.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(), with splashDelayMillis of 3000. The Runnable starts the next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed by Back or by a configuration change, the Runnable still fires. It launches the start screen from a dead activity. On rotation, the recreated splash posts its own Runnable, so the start screen opens twice.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() or isDestroyed() inside run(). Cancelling also releases the reference to the destroyed activity. A recreated splash still posts a fresh delay from its own onCreate, so rotation restarts the countdown instead of skipping the start screen. A test should destroy one splash during the delay and see nothing open. It should also recreate another partway through and, after the full delay, see exactly one start of the start screen and nothing after it.